The platform-token hub test starts BtmxEcologyActivity directly, with a hand-built intent. Its comment says this matches how the drawer and the transaction history open it. Because of that, nothing checks that the side menu's entry really leads to the hub. A broken or rewired menu item would still pass. The test should begin where a user begins: tap the hub's entry in the side menu, follow whatever that tap launches, and confirm the hub lands on its earn page and shows that page's trade label. The unlock-to-spot flow that follows should stay as it is.

Right now the test logs in and opens BtmxEcologyActivity from an Intent it builds itself from RuntimeEnvironment's application. The hub's entry point never runs. The comment's claim that the drawer opens the hub this way is an assertion nobody checks. If the menu item's click handler stopped launching the hub, or launched it with different extras, this test would still go green. What's missing is an honest path in through the UI.

My plan is to host a HomeDrawFragment in a bare FragmentActivity, adding it to android.R.id.content with commitNow so its binding is ready right away. Then I click tvDrawAsd and wait until Robolectric's shadow of the host has a started activity queued, since the launch may go through a posted or async step. I open the hub with that exact intent instead of one I build. The Launchpool and booster-card tests need the same treatment with their own menu views, tvDrawZalvaRa and tvDrawInvestmentMultipleCard, so all three share one pattern. I'll keep it inline in each test rather than add a shared helper for now. The Intent and RuntimeEnvironment imports are no longer needed.

To pin down the "earn page" part, I'll add a check that the BtmxFinancialFragment view's texts include the ba_ecology_trade string from the app's R class. That shows the launch landed on the first tab with real content, not just any hub instance. Waiting on peekNextStartedActivity before calling getNextStartedActivity avoids pulling a null. Everything after that stays untouched: switching to tab 1, waiting for the pending release, unlocking, and asserting the spot movement minus the fee. The class comment should now say the side menu opens the hub.